When a network request fails on the scan-code screen, the user sees nothing. The error is only logged, and the screen closes its loading dialog and sits empty. A failed request should tell the user it failed, so they know to retry instead of waiting on data that never arrives.

In SweepCodeActivity both request blocks wrap the IO call in a try/catch. The catch only runs Log.e with the exception message. The loading dialog is dismissed after the catch, so the UI stops loading but gives no sign of the failure. The same is true when the code extra is missing: code!! throws inside the IO block and the inner catch swallows it. I'll call ToastUtil.toastRequestFailed(e) in each catch, right after the log line. That gives the same behaviour as the other screens and dialogs getting this treatment, instead of writing a toast message separately in each place. The log call stays.

The comment on the code extra says the failure is only logged, so it needs rewording to say the user is told of the failed request. The dismiss after each try/catch already runs on failure, so nothing needs to move here, unlike some other activities where dismiss sat inside the try. A test should force the request to throw and check that the toast appears and the dialog still closes.